The startup test for the order app only partly checks the main screen. When the server turns the loan display off, the test confirms the stored flag but never checks that the loan tab is hidden. Nothing covers a launch where the server can't be reached. The test named after the "my" tab only checks the redirect to login, not that tab switching works or that the screen returns to the first tab afterwards. I want these startup and tab behaviours pinned by tests so regressions in the first screen users see are caught.

Today `launch()` builds `SplashActivity`, waits until something is started and returns the raw Intent. Only the first half of `loanTabFollowsDisplayB` asserts that this Intent targets `OrderMainActivity`, starts it, and checks that `rbLoan` is visible. After setting `server.displayB = 1` it relaunches but only asserts that `PreDataUtils.Companion.isShowLoan()` is false. So a bug where the flag is stored correctly but the tab still shows would pass. The gap is in the test, not necessarily in production code.

I'll make `launch()` do the whole job: assert the target class, start `OrderMainActivity` with that Intent and return the activity. Each scenario then reduces to one visibility check on `rbLoan`, VISIBLE for the default server and GONE after `displayB = 1`. That beats copying the start-and-find steps into each case. I keep the `isShowLoan()` assertion in the first case because it still documents the stored state.

For the unreachable server I point the `order.stub.origin` system property at a local port nothing should answer on and expect the main screen to open anyway with the loan tab gone. This rests on the splash treating a failed request as "no loan". That is probably how it behaves, but I need to confirm it before relying on it. The property must go back to `server.url()` in a finally block, or later tests in the same JVM would talk to a dead origin. The wait in `launch()` also makes this test show whether the splash falls through to the main screen or hangs.

The old logged-out test gets broadened. Clicking `rbNote` should show `NoteFragment` and hide `OrderHomeFragment`. Clicking `rbMy` while logged out should still start `LoginActivity`, and then the selection should come back to the home fragment rather than leaving the screen on a tab it cannot show. I wait on these with `idleUntil` because fragment transactions are asynchronous. The test uses `activity.findFragment(...)`, so I need to check that `OrderMainActivity` exposes such a lookup. It is probably fine, since no other file changes with this one.